The save-credentials screen collects one-shot events through a hand-built collector object passed to the view lifecycle scope with an unchecked cast to a suspend block. This is hard to read and fragile. Events should be collected plainly for the whole view lifecycle and handed to the event handler, with no change in behaviour.

Right now, once the view is created, the fragment takes viewLifecycleOwner and launches a coroutine in its lifecycleScope. The block for that coroutine is a SaveEventCollector instance built from the owner, the events flow, the eventHandler and a null argument, then cast to suspend CoroutineScope.() -> Unit. The intent, stated in the comment above it, is that events are collected for as long as the view lifecycle lasts. That cast hides what actually runs and depends on how the collector class is shaped. I also can't easily tell what the owner and null arguments are for.

I'll replace it with an ordinary launch lambda that calls events.collect and passes each item to eventHandler. The scope is the same view lifecycleScope, so cancellation still follows the view's destruction. I'm not wrapping it in repeatOnLifecycle, because that would limit event collection to STARTED, and the comment says only UI state gets that limit. The SaveEventCollector import then has no use here, so I'll drop it. Whether anything else still uses that class needs a look. A test should check that an event emitted while the view exists reaches the handler, and that collection stops once the view is destroyed.